CaptureGroup still holds its items as the old Capture entries, while the SDK's configuration now describes captured resources as ResourceRecord entries from the config2 package. A group should hold and expose those resource records, the same way CaptureConfig does, so apps and SDK code work with one item type.

Today CaptureGroup keeps a public items list typed as Capture, and getItems and setItems use that type too. CaptureConfig is moving to ResourceRecord for its items at the same time. If the group stays on Capture, the two classes disagree and any code copying items between a config and its groups would need conversion. So I am retyping the field, the getter and the setter to List<ResourceRecord> and importing the type from config2. I am not adding an adapter that keeps Capture alongside, because two parallel item types would only spread the mismatch.

The default must stay as it is: the group's items start as an empty ArrayList, while CaptureConfig.items starts null, as its comment says. The enabled flag and its accessors do not change. Callers of getItems and setItems probably need updating, such as config parsing and anything that iterates the items as Capture. A test should check three things: a new group returns an empty, non-null list; a list of records passed to setItems comes back from getItems; and a new CaptureConfig still returns null.